The video-end response model ignores two fields the server now sends: the coin reward for clicking and the list of task awards, each with a kind such as "coin" or "exp" and an amount. The app needs to read both so the end screen and task features can show rewards.

Right now the data entity in VideoEndModel holds popcorn, end and related fields. When the server adds clickAwardCoin and taskAwards, Gson drops them. I'll add both fields with getters only, because the app reads them and never sets them. Each award has a code and a qty. I'll map the JSON "code" key to a field named codeX with @SerializedName, matching how the new skill reply model handles the same key.

The task-today and task-receive replies carry the same award shape. I'll make this the single award class, nested in the entity, and their nested award classes will extend it instead of repeating the fields. So it has to be public static and have a no-arg constructor for those subclasses. The edge case is an older response without these keys: taskAwards then comes back null and clickAwardCoin 0, and callers should probably check for that. A test should deserialize a sample reply and confirm that "code" lands in getCodeX and qty parses.